The LinkModel serializer, like the other model serializers, opens structures through the unclearly named `b(descriptor)` call on Decoder and Encoder instead of the standard `beginStructure`. Serialization and deserialization should go through the standard entry point, with fields still encoded and decoded unchanged.

Today `deserialize` gets its `a_2` input from `decoder.b(descriptor)`, and `serialize` gets its `b_2` output from `encoder.b(descriptor)`. That ties the serializer to whatever `b` means on the concrete decoder or encoder, which is unclear and probably not available on every implementation. `beginStructure(descriptor)` is the documented way to open a composite. Its result is not typed as `a_2` or `b_2`, though, and the rest of each method reads and writes through those types. So I wrap the result with `a_2.of(...)` and `b_2.of(...)` rather than rewriting every field access against the raw composite. I still need to confirm that those factories exist and simply adapt what they receive.

The same pattern repeats across ChangePasswordRequestModelExt, LinkModelExt, PlaceModel, the payment models and the other request models. All of them need the identical swap in both directions, or they keep the old dependency. Encoding still casts the output to `s_2`. That cast still throws ClassCastException for other outputs and needs its own look. A test should round-trip a LinkModel through a real JSON encoder and decoder and check that `rel` and `href` come back unchanged.